The save-address click handler is hard to read. At the top of onClick it copies the listener's activity field into a local variable, addAddressActivity, and then uses that copy for every field read, the snackbar, the preference write and the result handoff. The copy adds nothing, and readers have to check that it always points to the same activity. I'd like the handler to use the activity reference directly, and to keep its behaviour exactly as it is today. That means the same validation order, the same messages, the same saved list and the same result returned to the caller.

Right now onClick copies this.activity into a local called addAddressActivity and does all its work through that copy. It checks the fields in a fixed order: name, email presence, email format through CartUtils.isValidEmail, apartment, street, city and PIN code. The first failure picks the message, which CartUtils.showSnackbar then displays. Mobile, delivery phone and instructions are never checked. If every check passes, it builds an Address from all nine fields. It loads the existing list with ApiClient.getSavedAddresses, inserts the new address at index 0, and writes the whole list back as JSON under "pref_app_app_on_lease_address" in the "pref_app_app_on_lease" preferences using apply(). Finally it puts the address in the "data" extra, sets RESULT_OK and calls onBackPressed.

The problem is only readability. The local is a plain alias of a field that nothing reassigns inside the method, so it is pure noise. Every line has to say addAddressActivity when the listener already holds the reference it needs. Other screens I'm tidying have the same habit: CheckoutActivity copies edtCoupon into couponField and safeedtCoupon, and LoginActivity keeps a loginActivity2 next to loginActivity. Dropping these aliases everywhere makes the code read consistently.

I considered keeping a local under a shorter name, but that only renames the noise. Passing the activity into onClick isn't possible, because View.OnClickListener fixes the signature. Using the field directly is the smallest option and the most obvious one. I'll write it as activity and not this.activity, since nothing in the method shadows the name. I'm keeping the if/else-if chain and the str/isValid pair. Collapsing them into early returns would be a separate structural change, and I want this edit to have no behavioural effect at all.

The one thing to confirm is that the field is never reassigned between reads. If it could change midway, the alias would have pinned one instance and the direct reads would not. I need to check how the listener stores activity, probably through the constructor. If it is final, or set once and left alone, the change is purely mechanical. If some other code writes to it, I'll need to look more closely before going ahead. Reading the field on each access has no practical cost next to the preference write.

Everything else stays as it is. The message strings, the preference file and key names, the insertion at index 0, the use of apply() instead of commit(), and the choice to call onBackPressed after setResult are all unchanged. The email check keeps its current placement, after the empty check and before apartment. Nothing outside this listener has to change, because its constructor and public surface are untouched. The same kind of cleanup is being applied to the checkout, login and categories screens alongside this one.

A test should pin the behaviour so any slip shows up. With the name empty, the only message should be "Name is required" and no address should be saved. An email that is present but malformed should give "Email is not valid". An empty PIN with everything else filled should give "PIN code is required". With every required field filled and mobile, delivery phone and instructions left empty, the stored JSON list should start with the new address. The result intent should carry RESULT_OK, and its "data" extra should match the entered values, including the empty optional ones.